On MariaDB, which has no schemas and uses catalogs for databases, the Columns and Indexes tabs of the table explorer come up empty or wrong. The views take a dotted name and always read the part before the dot as a schema. When only a catalog is known, nothing qualifies the table at all. The views should find the right table's columns and indexes whether the database qualifies tables by schema or by catalog. That way MariaDB users see the same information as users of schema-based databases.

Today IndexesView and TableView each split the dotted name themselves. They read the part before the first period as a schema and the rest as the table, and they always pass null as the catalog. IndexesView hands that schema and table to getIndexInfo, then retries with foldCase applied to both. TableView builds a DatabaseObjectDescriptor from them. TableExplorerPanel only ever builds the name from the schema, so on a database without schemas the catalog is dropped. Even if it were passed along, the views would send it to the driver as a schema.

I'll move the parsing into one static helper on TableView that returns a DatabaseObjectDescriptor, and have IndexesView call it. That way the two views cannot drift apart. A name without a period becomes a bare table with null catalog and schema. With a period, I ask the metadata's supportsSchemasInTableDefinitions. If the database supports schemas, the prefix is the schema; otherwise it is the catalog. I considered having TableExplorerPanel pass the catalog and schema separately, but the views currently take a single string. The database metadata already says which kind of qualifier applies, so I keep the string. TableExplorerPanel then uses the schema when there is one and falls back to the catalog. In IndexesView both getIndexInfo calls pass d.getCatalog(). Only the schema and name go through foldCase; the catalog is passed unchanged in the retry.

Edge cases: the split is still at the first period, so a table name containing a dot is still misread. A test should check that "db.t" resolves to catalog db on a schema-less database and to schema db otherwise, and that a bare name resolves to the table alone.